Survey screens have no working step button. When a user answers the questions on a step and taps continue, nothing checks the answers, nothing is sent, and the survey never advances. We want that button to check each question on the current step, keep the user on the step while any answer is refused so the questions can show why, and otherwise record and send the step's answers and move to the next step. On the last step the button should close the survey as its call to action. Without this, surveys cannot be completed and no responses are collected.

Right now SurveyViewModel builds step state and tracks progress from visitedSteps and the current step's question count, and it has onDismiss with a CtaButtonType. Nothing handles the step's button, though. I need an entry point the UI can call, and the UI owns the coroutine scope, so I'll take a CoroutineScope as a parameter. That means importing CoroutineScope and launching the network call on the view model's dispatcher.

The flow starts by reading state.value as the content state, and it returns quietly if the state is anything else. Then it calls validate() on every question in ticketContents. I validate all of them before checking any result so each question shows its own error, rather than stopping at the first one that fails. If any result is not ValidAnswer, the step stays. Otherwise I collect answers keyed by questionModel.id, in order, in a LinkedHashMap. Unanswered questions are skipped, and TextAnswer is unwrapped to its text so the payload is a plain string. Steps with no questions, like an intro or info step, submit nothing. Steps that do have questions add the map to answers and launch submitAnswers. I capture survey.id before launching so the call doesn't read a field that might change later.

To find the next step I look up the current step's index in survey.steps and take the one after it. If there is none, the last step dismisses with CtaButtonType.CTA. Otherwise I push the current step onto visitedSteps, set step, and rebuild state with buildState. For submitAnswers I'll reuse the common request params plus the extra params provider, add step_id and responses, and serialize with Gson as a JSON body to SurveyApi.submitSurvey. I still need to check that the repository's service really is a SurveyApi. Tests should pin down four things: a refused answer keeps the step, an empty step sends nothing, the keys are question ids, and the last step dismisses as CTA.